In SuspendTask, the "has view been loaded once" path for the Koru callback dispatcher builds its loaded context from the dispatcher's scheduler through a generic context-creation call. It should instead get or reuse a wake-lock–holding flow for that scheduler, so the loaded-view signal stays backed by a wake lock and agrees with the rest of the wake-lock handling.

At the moment this branch pulls `dispatcher.scheduler` into a local typed as `Scheduler`. It passes that, with `dispatcher.source`, `dispatcher.scope` and the tag "KoruMainThreadScheduler#hasViewBeenLoadedOnce", to `WearNotificationUtils.createContext`. The result is a `LazyWakeLockContext`, which the later stages combine with the given context. The word "create" in that name suggests a fresh context on every call. Probably what is wanted is one shared wake-lock flow per scheduler, so I switch to `WearNotificationUtils.getOrCreateWakeLockFlow`. I keep the same arguments and tag and leave the `ChipStateContinuation` pipeline after it alone.

That helper probably expects the scheduler as a `WakeLockHoldingFlowRepository`, so I retype the local. This only compiles if `dispatcher.scheduler` on `KoruCallbackDispatcher` is that type, which I still need to confirm. I also need to check that the helper still returns a `LazyWakeLockContext`. A test should pin down two things: repeated loads reuse the same flow for one scheduler, and the combine, map and filter stages still get the loaded context.